When the people list's sort sheet is open and the screen rotates, or the process is killed and restored, the sheet comes back broken. Picking a sort then fails or cannot close the sheet. A sheet that the system recreates should keep working: the user's choice should apply the sort and dismiss it, just as it does after a normal open.

Today SortTypeFragment takes its callbacks and both sort orders only through a custom constructor and keeps them in final fields. The system cannot rebuild it that way. On top of that, PeopleListFragment sets its lateinit sortFragment only in showSortDialog. So after a rotation the sort callbacks call sortFragment.dismiss() on a property that was never initialized, and that probably crashes. On the sheet's side I give it a no-argument constructor and put the sort orders in the arguments Bundle. When no callbacks are passed in, it falls back to its parentFragment.

In this file, onViewCreated needs to find any SortTypeFragment that childFragmentManager restored and assign it to sortFragment. That way dismiss() reaches the sheet that is actually on screen. I take the last match in case there is more than one. The comment above dismiss() needs updating to match. I keep the lateinit property rather than switching to a nullable one or a lookup by tag, because this is the smallest change. A test should rotate while the sheet is open, pick a sort, and check that the sort applies and the sheet closes without an exception.